The movie order details screen shows the seat number in its raw stored form, with "00", "#" and "|" characters, instead of a readable label. It should show seats as row and number (排/号) so customers can understand which seats they booked.

In the order-detail callback I build a formatted seat string from modlist[0].seatNo: convert it to a string, strip "00", turn "#" into "排", and turn "|" into "号,". But the result of that chain is thrown away. The very next statement assigns the untouched modlist[0].seatNo to binding.tv5.text. Kotlin strings are immutable, so replace returns a new string and the original field stays raw. The fix is to assign the formatted result straight to tv5.text and drop the dead expression. I'm not reworking the formatting rules or moving them into a helper, because the bug is only that the value is discarded.

Some edge cases stay as they are. Blanket removal of "00" could also eat zeros inside a real seat number such as "1005". The last seat has no trailing "号" unless the raw value ends with "|". A null seatNo becomes the text "null". A test should check that a sample raw value renders as the formatted text in tv5 rather than the raw one.